The similar-photo scan view model logs through a public static getTag() accessor that exists only to return its own TAG constant. Every log call inside the anonymous scan callback goes through this indirection, which is noisy and widens the class's public surface for no reason. As part of a small readability cleanup in this feature, the callback logging should use the tag directly and the needless public accessor should go away. The scan, progress and result behaviour must stay exactly the same.

Today the anonymous SimilarPicManager.ScanCallback in the view model's scan method logs each event, including onPath, onTotal, onGroup, onProgress and onFinish, with Logger.info(AlvaVelLoadViewModel.getTag(), ...). getTag() is a public static method that just returns TAG. The anonymous class is nested in the view model, so it can read the private TAG field directly, and the qualified static call adds nothing. It also makes the tag part of the class's public API for no clear reason.

I'll replace each getTag() call in the callback with TAG and delete the getTag() method. Keeping the method and only simplifying the call sites would leave a dead public accessor, so removing it is cleaner. The log messages stay exactly as they are. So do the LiveData updates, including the order in onFinish, where hasSimilar and loading are set before scanResult. That order is still needed to hide the progress bar before the result screen is laid out. The one risk is another class calling AlvaVelLoadViewModel.getTag(). I still need to search the project for that, because any caller would fail to compile once the method is gone. If I find one, it should use its own tag.

The same cleanup covers sibling files in this feature. Vague names get renamed: the fragment's scanning flag, the it and integer parameters, and the adapter's w. A redundant qualified this goes too. None of this should change behaviour. There is no logic to pin down with a new test. A successful build and the existing scan flow behaving the same as before are enough checks, with the same log output and progress and result LiveData values.